The view binding classes, including RunViewLocationMapBinding, depend on an unclear local interface and child-lookup helper. They should use the standard AndroidX view binding contract and lookup instead. That way they interoperate with tooling and code that expects ViewBinding, and readers can follow them.

Right now RunViewLocationMapBinding implements the interface a_2, and in bind() it finds map_view through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the error path can name the missing ID. Those names say nothing about what they do. Callers that expect androidx.viewbinding.ViewBinding probably cannot treat these classes as bindings. I am switching the class to implement ViewBinding and replacing the lookup with ViewBindings.findChildViewById. That call is generic, so the MapView assignment needs no cast.

I am keeping the control flow, the missingId label, and the null check as they are. A lookup that finds nothing still falls through to the exception that names map_view. The same swap goes into the other binding classes: toast, media, image, achievement, avatar, training item, and the grade chooser with its two lookups. The u6 types need a look afterward to see whether anything still depends on them. Tests should check that bind() returns a binding whose mapView is the child with map_view. They should also check that a root without it still throws with that ID.